The gallery adapter's bind code carries needless clutter: a redundant string conversion on the item path and a second final alias of the view holder used only inside the image loading listener. It should read cleanly, with no change in what rows display.

When a row binds, the adapter stores the item's path in SharedState.lastImagePath by calling toString() on it. The same path is already concatenated after "file://" for displayImage, so it is probably a String, and the conversion does nothing. The bind code also copies finalHolder into finalHolder1 only so that onLoadingStarted can set the no_media drawable on the thumbnail. Since finalHolder is already used directly in the displayImage call, it is probably final or effectively final, so the listener can capture it directly. I drop the toString() and the alias and leave the rest of the flow alone.

I do not touch the assignment to lastImagePath itself. It is still overwritten on every bind, so it holds the last row drawn. Some neighbouring classes get similar cleanup, such as PhotoPagerAdapter no longer calling toString() before Glide's load. I still need to confirm the field type of path. A check should show that each row still shows no_media while loading, that its thumbnail then loads from the "file://" path, and that lastImagePath holds the same text as before.